When a level ends with several quests achieved, the achievements box on the result screen is the wrong size. The rows of quest text can run past the bottom of the box, and the close button is not sitting at the box's top edge once the box has finished growing. The box should always be tall enough for every row of achievement text it draws, and the close button should show in its resting place over the top of the box, so the player can read the list and dismiss it.

AchievementsScreen sizes its panel in one pass and draws the rows in another, and the two passes do not agree. The measuring loop splits each quest's description and measures words with bodyFont.measureWidth. The drawing loop splits achievedText and measures with bodyFont.getFillPaint().measureText. A comment in the drawing code already admits this: the panel height only matches when both texts happen to wrap to the same number of lines. With five quests done, it is probably enough for one row to wrap once more when drawn than when measured to push text past box.bottom.

One fix would be to make the drawing pass follow the measuring pass. But achievedText is what the player should read, so I will change the measuring pass instead. It will wrap achievedText with the same fill-paint measureText, scaled through BitmapCache.scaleX, and the same right edge at titleImage.bottom. Then both passes break at the same words. I will replace the two warning comments with one short note saying the passes now match. Pulling the word-wrap into a shared helper would be tidier, but I am keeping this change small.

The close button is built with zoomButton.startScroll(SlideDirection.ZOOM_IN) and then enableZoom(). The scroll animation probably keeps it off its resting rectangle when the box is drawn, so I am dropping startScroll and keeping enableZoom.

The test should play the first pack's level 1 to the end and check that quests 0, 1, 4, 5 and 6 are achieved. It should then advance the clock about 1500 ms so the box can grow, and record every drawText y and every drawBitmap destination. It should assert that the lowest text line is above MenuAnimator.bounds.bottom, and that the close image's destination is (262, top−16, 294, top+16).